The app has several different image-loading helpers, and screens call them in different ways: a singleton with `display` or `loadImage`, a per-activity `from(...)` helper, and a separate portrait manager. Portraits, covers and news images should all go through one shared loader that downloads off the main thread, caches results, and does not put a stale picture into a recycled list row. On the profile screen, a portrait picked from the camera or gallery should be scaled before upload, and the scaled file is what should be sent.

On the profile screen, the portrait is shown with `ImageLoader.getInstance().display(...)`. After a photo is picked or cropped, both upload branches (the first request code and 1002) call `setPortraitPath(getPortraitPath())`, which only writes the same path back. They then upload whatever `getUploadPath()` returns. Nothing in that sequence turns the current photo into an upload file, so the file that gets sent is probably not the freshly picked photo, and it is certainly not a scaled one. The comment there claims that storing the path back makes the upload see the current file. That claim doesn't hold up.

I'm making `ImageLoader` the single loader for the app. Its public entry point for views is `displayImage`. It takes an http(s) URL or a local path, and a null or empty value leaves the view untouched. There is also `displayNoCache` for images like the captcha. The loader tracks which source each view is waiting for, so a recycled row ignores a late download for its previous item. Every caller moves to `displayImage`, including `loadImage`, `displayCover` via `from(activity)`, and `ImageLoadManager.loadPortrait`. For this file, the visible change is the rename of the portrait display call.

For the upload, I'm replacing the no-op with `processImage(getPortraitPath())`. This scales the photo into the upload file, and `getPortraitForUpload()` then supplies the path to send. Both result branches need the same fix. Tests should check that after `RESULT_OK` in each branch, `uploadPortrait` receives the processed upload path and not the raw picked path. They should also check that the portrait view gets `studentInfo.student.portraitUrl` through `displayImage`.